The legacy-to-nested CMS endpoint conversion no longer builds. The legacy CMS data and the nested endpoint model now use snake_case property names, and the params map needs String values. This conversion has to match the updated models so the app compiles and the CMS base, web and search URLs still reach downstream mappers with the right values.

Today toNestedCmsEndpoints reads cms.endpoint, cms.endpointSearch and cms.endpointWeb. The CMS data is now read elsewhere as endpoint_base, endpoint_search and endpoint_web, so those old accessors probably no longer resolve. The function puts the legacy params into a LinkedHashMap<NestedCmsEndpointType, Any> and calls the NestedCmsEndpoints constructor with positional arguments. The downstream ConfigCmsEndpointMapper passes each param value to put as the key for a base URL. That means a String-typed map is the natural fit, so I am narrowing the value type to String. This probably needs this.cms.params to already yield String values, which I still need to check. The comment above the map still says the values stay untyped, and it should be updated.

I am switching the constructor call to named arguments, endpoint_web and endpoint_search. After the rename, two adjacent String parameters could be swapped silently if their order differs from what I assume. The LinkedHashMap stays, so param order is kept, and unknown keys are still dropped. A test should convert a legacy config with base_url and the other known keys. It should then assert that the web and search endpoints do not swap and that the params come through in legacy order.